On the car-sale return sheet, if the user types an actual refund amount and then leaves the app and comes back, the amount they typed is wiped and replaced with the order's default refund price. The typed amount should survive the dialog coming back to the foreground so that the refund recorded matches what the user entered.

In `onResume` of `CarSaleReturnDialogFragment`, I size the window and then, every time, write the dto's back price into `priceValue` and `realBackPrice` and its customer name into `customerName`. Resume fires again after any pause/stop/restart cycle, so a value the user typed into the actual-refund field gets overwritten. I could move the seeding to a creation-time callback. The smallest fix, though, is to keep it in `onResume` and seed only when `realBackPrice` is still null. That relies on the view model's field starting empty and on the user's edits flowing into `realBackPrice` through binding. That part still needs a look. If a cleared field ever binds back to null, the next resume would reseed it, which is an edge case to keep in mind. The three fields are seeded together, so gating them all on one check keeps them consistent. The window sizing stays unconditional.

To test it I need to drive the hosting activity through its lifecycle. So the test helper that starts the next activity should also be able to hand back its controller, with the existing activity-returning version kept on top of it. The test types "1" into `et_real_price` and runs pause, stop, restart, start and resume. It then checks the field still reads "1" and confirms the return. It also checks the stored refund's `debtAmount`, which comes out as "2.00" for this order with 1 typed as the actual refund.